Several Robolectric test classes (the main screen, permissions/ads, customisation and overlay tests) each carry their own private copies of the same small helpers. These cover clicking a view and idling, taking the next started activity, fetching a scrolled-to list row, and polling until background work finishes. The copies have already drifted: the overlay test's wait takes no description and fails with a bare "timed out". The helpers should live in one place so every test uses the same behaviour and timeout messages say what was being waited for.

The shared test support object already gives the application, an idle() that drains the main looper, and startMain. Each test class then redefines the same private helpers. click performs a click and idles. nextActivity reads the next started activity from the shadow application. row scrolls a RecyclerView to a position, idles, and returns that holder's itemView. waitUntil polls a condition for up to 5000 ms, sleeping 20 ms and idling each round. The overlay test's copy has no label. The other two name the reason in their comments slightly differently (Dispatchers.IO in one, the tap timer in the other). I'll move all four into the support object next to idle. It needs imports for Intent, View and RecyclerView. waitUntil keeps the labelled signature, and its comment names all three sources of off-thread work.

Next, each test class drops its private copies and imports the shared ones instead. In the overlay test, its three waitUntil calls gain a "the tap timer" label. Helpers that are truly local, such as list, tapRow and overlaySettingsThenPopup, stay where they are. Some View, Intent or RecyclerView imports in those classes may now be unused and need a look. Nothing in behaviour should change, so the existing tests passing unchanged is the check. The one visible difference is the timeout message, which now includes what was awaited.